The connections controller still takes the old messaging controller as its host and logs through the old logger. The rest of the messaging layer now runs on the shared session-components object, which MessagingEngine creates, and on the app logger. AmsConnection is now built from that components object, so the controller has to hand it the same host. Callers also need to ask the controller, per brand, how far that brand's clock is from the server's, as the last clock reply reported. That lets timestamps be corrected without reaching into the connection objects.

ConnectionsController keeps one AmsConnection per brandId in a map and keeps a second map from brandId to accountId. It stores a host of type MessagingController and passes that host into each new AmsConnection it creates in addConnection. It also logs receiver registration, incoming broadcasts, unregistration and new connections through Logger.instance. AmsConnection now takes a MessagingComponents in its constructor, and AmsReadController already takes MessagingComponents as its owner. MessagingComponents exposes the shared controllers as public fields, among them connectionsController, so this class is the one still tied to the old types.

The host migration is mechanical. I change the host field and the constructor parameter to MessagingComponents, so that new AmsConnection(host, brandId) receives the type it now expects. I also switch the four log calls from Logger to AppLogger. The tags and messages stay exactly as they are, because someone reading logs may filter on them. Registration still happens at most once, and closeAll still clears the receiver. I keep the field name host and the protected visibility, so any subclass that reads it only sees the type change. Any code that constructs ConnectionsController with a MessagingController will need updating. MessagingComponents probably builds this controller itself, but I still need to check that.

For the clock distance I add a small per-brand accessor that delegates to getLastUpdateTime(brandId). That keeps the existing handling of a missing connection in one place instead of repeating it. I don't know whether the value behind getLastUpdateTime is really the clock offset. AmsConnection keeps both a lastUpdateTime and a separate brandTime field, and the offset may live in the latter. Before relying on this accessor I need to confirm which field the clock reply writes. If it is not lastUpdateTime, the accessor should read the other value rather than reuse this path.

Tests should pin down several things. Constructing the controller with a MessagingComponents and calling addConnection creates an AmsConnection. Calling addConnection again for the same brand only resets retries and keeps the existing instance. The new accessor returns, for a known brand, the value the clock reply stored, and returns the same fallback as getLastUpdateTime for an unknown brand. A test that feeds a known clock reply and checks the accessor's result will also catch the case where it reads the wrong field.